The theme switch in MainBrowser passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode for light, dark and follow-system. Readers must already know those values to understand it. The calls should say which night mode they select, with unchanged behavior.

Right now the "app_theme" preference, defaulting to "0", maps "0" to setDefaultNightMode(1), "1" to 2, and "2" to -1. These are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing in the code says so, and a mistyped number would still compile and quietly pick the wrong mode. Using the named constants makes each case self-describing and keeps the numbers exactly as they are, so behavior does not change. I considered an enum or a lookup table, but that would restructure more than the problem needs.

The same switch with the same magic numbers sits in App's startup code, so I'm updating it too to keep the two in step. The same cleanup also replaces android.R.id.home, MODE_PRIVATE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, MATCH_PARENT and LinearLayoutManager.VERTICAL literals in the other activities. A test only needs to confirm that each preference value still yields the same night mode as before. Unknown values should still leave the mode untouched.